Every caller of CommonSubscriber.request has to write out a full anonymous CommonInterface with onError, onNext and an empty onCompleted. This is true of the payment verification screen, the pay and update presenters and the name list fragment. The boilerplate buries what each call actually does. Callers should be able to hand over just a success handler and an error handler, with the same behaviour as today.

Today VerifyPingActivity wraps its verify request in a new CommonSubscriber built around an anonymous CommonInterface<PayBackInfoBean>. On error it sets tvState to "未支付：" plus the message. On a bean it sets tvState to "支付成功 ￥" plus the money from getData(). onCompleted does nothing. PayPresenter, CommonPresenter and NameListFragment repeat the same three-method shape, and only the two callbacks differ between them. So I'll give CommonSubscriber a static request overload that takes the observable plus an Action1<T> for success and an Action1<String> for errors. It builds the same CommonInterface-backed subscriber internally and delegates to the existing request. That keeps the scheduler setup and the error mapping in one place, with nothing duplicated.

In this activity the call becomes two lambdas, and the CommonInterface import goes away. The texts and the bean access stay exactly as they are. The other three call sites switch over the same way, and probably their unused imports go too. A test should check that a successful reply still shows the paid amount and that a failure still shows the unpaid message with its text.